The view code is full of redundant explicit casts on findViewById results, plus needless qualifiers such as BaseViewFragment.this and GridViewFragment.this. These add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In PagerViewFragment's pager adapter, instantiateItem inflates view_image_pager_item and then casts both lookups by hand: the image to PhotoView and the loading indicator to ProgressBar. Since findViewById is generic and returns a type inferred from the target, these casts are redundant, and lint probably flags them. The same pattern repeats in GridViewFragment, ArchiveGroupActivity, ArchiveGroupAdapter and Main. In GridViewFragment and BaseViewFragment there are also unneeded class-name qualifiers on getActivity() calls and field assignments. I drop the casts and qualifiers so the inferred type does the work. I leave every other line untouched, including the matrix-change listener that gates paging.

This relies on the compile SDK having the generic findViewById signature, which I believe is API 26 or later. The build configuration still needs a check. If the ID resolves to a different widget type, the failure surfaces at the assignment site just as it did before, so runtime behaviour does not change. No new test is needed. The existing build and a quick pass through the pager and grid screens should confirm nothing regressed.